The cash-treasure (现金宝) menu screen is out of step with the shared delegate-screen conventions the other trade screens are moving to. It opens its sub-screens with extras through an older two-argument launch call. It also wires up and re-themes its title bar with old header method names that neighbouring screens no longer use. Bring this menu onto the same launching and header conventions as those screens. Every menu entry must still open the same screen with the same extras. The title bar must still be set up on create and must still follow look-and-feel changes.

Right now the menu's click handler matches the tapped item name against string resources and fills a Bundle with keys such as id_Mark, name_Mark, mark_type, query_Mark, protocoltype, trade_trade and History_Mark. Some branches also branch on AppConfig.getFlag(). Each branch then calls startActivity(SomeClass.class, bundle) to open CashBaoQuirys, CashBaoHandler, CashBaoEntrust, CashBaoFragmentActivity, CashBaoTabFragmentActivity, CashBaoHandlerReservation, CashBaoQuickCash1, TipActivity and so on. The same two-argument call opens the electronic-sign screens, with a flag-8659 split between CashBaoElectronSignForGuohai and CashBaoElectronSign, and the one-key-sign screen in the protocol callback. In onCreate the header is wired with header.create(this, this), and changeLookFace forwards to header.changeLookFace().

The neighbouring delegate screens are converging on one vocabulary. Today they use a mix of old names: create, changeLookFace, changeLook, refreshLook, childClickListener, callback. They are moving to header.setup, header.refreshLookFace, and startScreen for "open a class with a bundle". This file is one of the screens that still uses the old forms. Leaving it behind would probably stop it building once the base activity and DzhHeader settle on the new names. It would also leave two spellings for the same operation across the package.

The fix is to switch every startActivity(Class, Bundle) in this class to startScreen(Class, Bundle). That also covers the calls in the protocol-result handling, including the one inside the dialog's anonymous listener. The header setup call becomes setup, and the look-face hook calls refreshLookFace. I am not renaming the single-argument startActivity(Class) calls, such as CashBaoAppointment and TransferMenuNew. The other screens keep that form too, for example OtcInstitutionGuoSheng, so only the bundle-carrying overload is affected. I considered adding a local forwarding method that keeps the old name, but that just preserves the inconsistency the other screens are removing.

The risk is changing behaviour by accident, so the bundles and flag checks must stay exactly as they are. Each branch still puts the same keys and values. The flag branches stay as they are: 8647/8654/8624 for trading, 8601/8659/8660/8626 for status maintenance, 8665/8662/8626 for quick cash, and 8659 for the sign screens. Only the launch call changes. The listener inside the dialog calls startScreen without qualification. That resolves to the enclosing activity as long as the listener type has no method of that name, which still needs a look. If it does, I would qualify it with CashBaoMenu.this, as OtcAccountGuoSheng does. The comment there about signStatus being captured when the dialog is built still holds.

Beyond this class, I need to confirm that DelegateBaseActivity exposes startScreen(Class, Bundle) with the same semantics as the old overload. I also need to confirm that DzhHeader has setup(Context, listener) and refreshLookFace(). This screen's createTitleObj may set a listener field that some siblings are renaming, so it needs checking too. The other delegate screens are being migrated alongside this one.

A test should check that tapping each menu entry starts the same target class with identical extras, under representative flag values, including the 8659 sign-screen split and the quick-cash path for 8665/8662/8626. It should check that the one-key-sign screen receives SignInfo. The unsigned quick-cash branch should still prompt. After a look-face change the header should re-theme, and on create it should still receive this activity as its click listener.